The fragment setup code is full of casts that do nothing. Every `findViewById` result is cast to the type it is being assigned to, and every layout size is cast to float before it is multiplied by the float scale factor. The IDE flags these as redundant. They make the scaling lines hard to read and bury the real logic. I want this fragment, and the other screens that use the same pattern, cleaned of redundant casts. Nothing on screen may change: every scaled text size, height, width and padding must come out exactly as it does now.

Today `onCreateView` in this fragment computes `factor` as `(float)width / 320.0f`. It then walks through the title label, toolbar, header view, SOS view, name, SOS and privacy labels, the SOS button, the image view and the menu button. Each view is fetched with a cast such as `(TextView)view.findViewById(...)`. Each int layout dimension or padding is written as `(int)((float)x * factor)`. The same shape appears in the map fragment and in the activity's `onCreate`, and the detail fragment has a few more of these casts.

Both kinds of cast are redundant. `findViewById` is generic over the view type, so the compiler infers the target type from the declared variable or field, for example `TextView label` or the `menuButton` field. That probably depends on compiling against SDK 26 or later. I still need to check the project's compile SDK before relying on it, because the view casts can only go if that holds. The float casts are redundant under Java's numeric promotion. An int divided by `320.0f`, or an int multiplied by the float `factor`, is already converted to float before the operation. So `(float)width / 320.0f` and `width / 320.0f` give the same value bit for bit. The outer `(int)` truncation must stay, because `LayoutParams` and `setPadding` take ints.

I considered going further, for example pulling the repeated "scale the height and rebuild LinearLayout.LayoutParams" pattern into a helper. The code clearly invites that. But that changes structure across several fragments, and this task is only about noise. Keeping the work to cast removal means the result can be checked by reading alone. Each line keeps its operands, its order and its truncation point. I also leave the `(String)` casts on `paramDict.get(...)` where the value is passed to `setText`. The map's values are probably typed as Object, so those casts are what make the call compile. Only a cast whose value goes straight into string concatenation, as in the detail fragment's mail text, is truly redundant.

The existing comments still hold, and I keep them. A 720 px container gives a factor of 2.25, so a 48 px height becomes 108 px. A container width of 0 still yields a factor of 0 and collapses everything, so the requirement that the container is already laid out is unchanged. The comment about `onTouch` restoring the `-12277197` tint on ACTION_UP, and the one about Linkify needing to run after `setText`, are unaffected because those lines keep the same calls. The `params` variable is still reassigned to different LayoutParams subclasses. Its declared type is untouched, so the `FrameLayout.LayoutParams` for the menu button still fits.

The change spans several files. The map fragment needs the same treatment for its factor, toolbar, labels, cancel and save buttons, and padding. Its padding lines pass the left padding for both sides, and I only drop casts there without changing which padding is read. `MainActivity` loses the casts on its three container lookups. In the detail fragment, the spinner listeners can call `getSelectedItemPosition` directly on the `AdapterView` parameter, since that method is defined there. That drops the local `Spinner` cast, and the `(String)` cast inside the mail-text concatenation can go too.

Since behaviour must not change, a test should check concrete scaled values. With a known container width, such as 720 px, the toolbar height should scale from its layout value by 2.25 and truncate to an int. The menu button's width and horizontal padding should scale by the same factor, and label text sizes should be multiplied likewise. A build with the IDE's redundant-cast inspection should report nothing in these files. A quick visual pass on the SOS and map screens should show identical layouts.